The student attendance report screen misbehaves on several submit paths. With the date-wise option ticked and either the From or To date left empty, submitting fails with an error instead of telling the user what is missing. When a fetch fails, finds no data or hits a connection problem, the "Please Wait" dialog usually stays on screen, and it also stays after a report is built. Failures in the date-wise attendance fetch are not reported. Choosing a class that has no subjects after one that has them leaves the old subjects selectable. Each of these should end in a clear message or a clean screen.

The submit handler has three separate faults. First, when jCheckBox2 is ticked, it reads jDateChooser1 and jDateChooser2 and formats their dates with a yyyy-MM-dd SimpleDateFormat without checking for null. An empty chooser hands null to format, which throws before any fetch starts. The user gets an exception, not a prompt. The fix is a guard at the top of that block. If either date is null, it shows "Please select both From Date and To Date" and returns. Nothing has been fetched yet and date_wise_att has not been set, so nothing needs undoing.

Second, the wait dialog admin.glbObj.dlg is shown earlier in the handler. After that point, only the error_code == 2 branch after the first fetch hides it. The section and class index check, the 101 and generic non-zero error branches, the "No Data Found" branches after the second fetch, the att_date_lst null check, and the error branches in the non date-wise path all return with the dialog still up. Even on success, the dialog is never hidden before the report pane is built. I could restructure the handler around a try/finally, but it is one long chain of early returns mixed with JOptionPane calls. A finally block would hide the dialog only after the modal message is dismissed, so the message would sit under "Please Wait". Hiding the dialog just before each message and return, and once after the HTML string is made in each branch, keeps the current order of events and is easy to check line by line. I will also update the comment near the error_code == 2 branch, because it says that branch is the only one that hides the dialog.

Third, the date-wise branch calls admin.get_student_attendence and then goes straight on to att_date_lst. Its only guard is the null check on that list. A lost connection or a db error there ends up as a half-built or empty report. I will check error_code the same way the other fetches do. For 101 the message is the existing no-internet one. For 2 it is the existing "Sorry attendence not taken for any of the dates!!" message, because that is what no data means here. Any other non-zero code gets "Something went wrong with db". The IOException catch in that branch is empty, so it should log like the neighbouring catches do. I will keep the att_date_lst null check as well. An empty but non-null list still builds an empty report, and I am not changing that.

Separately, the subject loading path has a no-data branch. It clears the subject id lists, nulls cncpt_subid_lst, re-enables jComboBox3 and says "No Data Found...", but it leaves the old items in jComboBox3. After you move from a class with subjects to one without, the previous subjects still look selectable, and their indices no longer match any list. Clearing the combo's items in that branch fixes this. The submit's own subject check probably then refuses with its "Select subject" message, but I should check how that validation reads the combo.

The section check comment says that check can only fire if something changed the indices between the earlier validation and this point. Still, that path returns too, so it gets the same hide before its message.

Tests should pin three things. After a normal report is made with jButton9, no wait dialog is left showing. With jCheckBox2 ticked and only the From date set, submitting gives exactly "Please select both From Date and To Date". After loading a class that has sections but no subjects, submitting is refused with the subject message, not run against stale subjects.